The cloud-function callbacks in the shop member screens hold the server reply in a variable named `tmp`, and the exchange activity keeps the cash ceiling in a field called `exchangeCount` that sounds like a count. Give these clear, descriptive names so the code is easier to read. Behaviour must not change.

In MemberListCallback.done, the result is cast to a HashMap named `tmp`. A status of "0" is checked, and the "data" entry is turned back into JSON and parsed into ShopMemberItem objects. The name `tmp` says nothing about what the map is. The same pattern appears in MemberAccountCallback, ExchangeRateCallback and ExchangeIncomeCallback, so I rename it to `response` in all of them together to keep them consistent.

While I am at it, MemberIncomeExchangeActivity's `exchangeCount` holds coins times money over coins per unit, the most cash that can be exchanged. So `maxExchangeMoney` fits better, and both callbacks that write it and set the hint must follow. UpdateShopProgressCallback's `integer` parameter becomes `percent`. These are pure renames, so logic, status checks, toasts and hint text stay the same. A build, plus a check that the member list still loads and pages as before, is enough to confirm nothing moved.